The expense-cancellation list screen no longer builds because the horizontal list widget's load callback and the dialog helper's error dialog have been renamed in shared code. It should follow the current names so that paging and error messages keep working as before.

This activity implements HVListView.LoadListener so the table can ask for the next page of 9 rows. When a request fails, the handler dismisses the progress dialog and passes the error result code to DialogHelper.showMessageResDialog, with R.string.error as title and R.string.ok as the button. Both names have been renamed in shared code, so the class now fails to compile. The sibling activities for incurred expenses, loan cancellations and the pick screens are being moved to the same names, so I rename here as well and do not keep aliases.

I switch to HVListView.OnLoadListener and to DialogHelper.showLoadingDialog with the same arguments. The name showLoadingDialog is unclear for an error popup, so I still need to check that this overload shows the error text and the OK button. I also need to confirm that the callback method this class implements matches what OnLoadListener declares. A test should check that the screen builds, that scrolling appends the next page to the rows already loaded, and that a failed request shows the error dialog.